The image list screen's message handler is out of step with the rest of the picture code. Thumbnail loading still goes through an older bitmap loader, while other card and scroll views now use a single shared bitmap facade. The handler also calls unclear synthetic-style accessors on the activity. I want the handler to use the same bitmap entry point and the activity's current, readable loading, data-binding and reload hooks.

Today ImageListHandler hides a progress indicator when message 0 or 1 arrives. On 0 it casts msg.obj to a PictureSet and passes it to ImageListActivity.access$900. On 1 it stores the error text in activity.errorMessage and calls access$1400 to show the failure page. On 5 it asks BitmapLoader for a thumbnail. The other picture classes are moving to FinalBitmap.getInstance for loading and preloading, and to the static FinalBitmap.getMemoryCache for the memory cache. The click listener also now expects emptyText to carry the failed query's state, which it passes to queryPictures on retry. If this handler keeps writing errorMessage, the retry would read stale or null data. That is the real reason these changes belong together, not just naming.

So I swap BitmapLoader for FinalBitmap, which is assumed to keep loadThumbnail(PictureItem). I use hideLoading, bindDataFor and showReloadPage, and I write msg.obj into emptyText. I still need to check that these members exist on ImageListActivity, are reachable from this class, and that emptyText really holds what queryPictures expects as its second argument. A test should check that message 1 stores the string in emptyText and shows the reload page, that message 0 binds the set, and that message 5 routes through FinalBitmap.